The phone and router game view models describe the same zone/server data with different field names: areaName versus title, gameInfo versus game, areaList versus areaServerEntityList, and gameAreaServer versus areaServer. Unify them on one naming scheme so both paths feed shared zone/server handling consistently.

Right now the phone view model builds AreaServerEntityBean objects with areaName, including the catch-all "其他" group for zones without servers. It wraps them in a bean whose list field is areaServerEntityList and posts that bean into the server model as gameAreaServer. The router path builds GameAreaServerBean with gameInfo and areaList and posts it as areaServer. The data is the same, but each path names its fields differently, so any consumer that wants to treat both alike has to special-case one of them. That divergence is the real problem, and renaming field by field on only one side would leave it in place.

I'm settling on one set of names: title for the group label, game and serverEntityList on the wrapper bean, and data on the state model. Both view models then construct identical shapes. The bean definitions and every reader of the old names, such as adapters, fragments and toString-based logs, still need a look, since they have to change alongside. A test should check that the phone grouping still appends "其他" last under title.